A scroll animation should be cancelled whenever the scroll consumer takes less than the requested delta. Today that only works for forward scrolls. A backward (negative) delta that is only partly consumed keeps the animation running. It should cancel for either direction.

In the case-1 branch of LambdaDispatcher, the delta is scaled by the node's direction (1 or -1), passed to the consumer, and the result is scaled back by the same direction into consumedScroll. Full consumption therefore gives consumedScroll equal to delta. The check `consumedScroll < delta` only catches a shortfall when delta is positive. With delta -10 and half consumed, consumedScroll is -5, and -5 < -10 is false, so the job survives. That signed comparison is the cause, and the comment above it wrongly says a negative delta cancels when less was consumed in magnitude.

I'll compare magnitudes instead, using Math.abs on both sides. This covers both signs without branching on the sign of delta. Edge cases:
- A zero delta never cancels.
- Over-consumption never cancels.
- A consumer returning the full magnitude with the wrong sign no longer cancels a positive scroll, which I accept.

The exception message and the initCause handling stay as they are. I'll rewrite the comment to say a shortfall in magnitude cancels for either sign. The test should add a case where a -10 delta is half consumed and the job ends cancelled.